The smart-control screen does three things wrong. Its Bluetooth pairing callbacks and its back button do their UI work in anonymous lambdas, which the project's shared Java listener and runnable classes cannot call. Its broadcast receiver is registered but never unregistered, so it outlives the activity. It also ignores the connect code that the scan/input-code screen broadcasts. I want the pairing results, the back button and the control switch handled through entry points that those shared classes can reach. Behaviour must not change. The receiver should also pick up the connect-code broadcast and be released when the screen is destroyed.

The pairing callback in SmartControlActivity is an anonymous BtPairMsgCallBack. Each branch except type 6 posts a lambda to runOnUiThread. onBtPairList opens checkPhoneWindow under llAutoOpen and sets the title and hint. It then preselects the entry whose deviceMac matches AppConfigure.getBtMac(), comparing in upper case, and stays on position 0 when no address is stored or nothing matches. The success branch for type 1 sets isOpenControl, activates checkboxOpen, dismisses loadingDialog and calls changeBoxView(true). The catch-all failure branch dismisses the dialog and shows the HID error toast only while isCloseHid is false. It then sets isCloseHid to true, clears isOpenControl, deactivates the checkbox and calls changeBoxView(false). Type 6 leaves everything alone, including the open dialog. The back button calls setResult() and finish().

The project is moving these bodies into shared Java dispatcher classes, the same way SettingActivity, SmartClipboardActivity and ProjectionSettingsActivity are being moved. Those classes take the activity plus an integer code, and they cannot reach into a Kotlin lambda. So I am lifting each body into a public method on the activity. showPairList keeps the preselect loop exactly as it is. applyPairedState and applyPairFailure keep the statement order, and the isCloseHid comment moves with the failure path. The callbacks then post SerializableRunnable for the pair list and SmartControlRunnable with codes 0, 1 and 2. Code 0 stands for the plain dismiss after the paired-device branch. I still need to check that the dispatcher maps each code to the right method. The back button gets ActivityClickDispatcher(this, 8). A companion with @JvmStatic accessors exposes the views, onCloseClick and onCheckControlChanged so that Java can call them. I could make the private views public instead, but static accessors keep the fields private and match the companion I am adding to SmartClipboardActivity.

A naming problem comes up. The callback object would compile to SmartControlActivity$btPairMsgCallBack$1. The comment I am adding records that a Java class by that name exists, so the two would collide. Wrapping the object in run {} changes the generated name. It is the same trick SettingActivity uses for its coroutine. I will leave a comment there so nobody "simplifies" the wrapper away.

For the receiver, the filter currently registers only ACTION_STATE_CHANGED. I am adding the "com.beltenor.huafang.android.connectCode" action and updating the comment. I still need to check that MyBroadcastReceiver.onReceive actually handles that action, or the registration does nothing. I am also adding onDestroy with unregisterReceiver(myBroadcastReceiver) before super.onDestroy(). That call throws if the receiver was never registered. Registration probably happens unconditionally in the view setup, but I want to confirm no early return in that setup can skip it.

Edge cases. The failure path sets isOpenControl to false once in the callback and again inside applyPairFailure. That is harmless and matches what the code does today. The pair list object is handed over as a value now rather than captured, so the runnable must show exactly the list it was given. Type 6 must still leave the loading dialog up. Threading stays the same: everything still goes through runOnUiThread.

Tests should pin down the following. Preselection matches case-insensitively and falls back to position 0 for an empty stored address or no match. A failure with isCloseHid false shows one toast, and a second failure shows none. Type 1 activates the checkbox and dismisses the dialog. The back button reports the result and finishes. A connect-code broadcast reaches the receiver. After destroy, the receiver is unregistered and nothing leaks.